RegisterUserActionTask can only be built with an Activity, even though it shows no dialog and only needs something to pass to the server call. Callers that hold a plain Context, such as a service, an application-level helper or a receiver, cannot record a user action (like, share, etc.) without having an Activity around. It should accept any Context.

Right now RegisterUserActionTask keeps an Activity field. Its only use is as the first argument to ServerCall.post in doInBackground. There is no onPreExecute showing a loader, and the message argument is ignored. That is unlike sibling tasks such as ValidEmailTask and VerifyPollSurveyTask, which really need an Activity for ServerCall.showLoader. So the Activity type is stricter than it needs to be. I will widen the field and constructor parameter to android.content.Context and drop the Activity import. Every Activity is a Context, so existing call sites still compile unchanged. I need to check that ServerCall.post takes a Context parameter rather than an Activity; if it takes an Activity, its signature has to be widened too.

I am leaving the constructor's unused message parameter as it is, so callers keep working. One edge case is that holding an Activity in a long-running task can keep it alive. Passing the application context avoids that, so new callers should probably do so.

A test should build the task with a non-Activity Context and check that the RegisterUserAction request goes out with ItemID, ActionType, UserID and EventID in order, and that completeTask receives the parsed result.